Today nothing in the app can close an open screen, or every open screen, from some other place, for example after logout or once a multi-step flow is done. Stale activities stay on the back stack. The app needs one app-wide way to finish a given screen type, or all screens, from any code.

Right now BaseApplication.onCreate sets the instance, configures Config.APP_TYPE and the Retrofit URL parser, and does nothing else. Nothing keeps a list of the live activities. I want the tracking to happen automatically, not through calls each activity must make. So I'm writing FinishActivityManager as an Application.ActivityLifecycleCallbacks singleton. It adds an activity in onActivityCreated and removes it in onActivityDestroyed. I register it in onCreate right after instance is set, so the first activity is already caught. Doing it this way covers every activity, including ones that don't extend a common base class.

Both finishing methods loop over a copy of the list. This avoids a concurrent modification if a destroy callback removes an entry mid-loop. finishAllActivity clears the list afterwards. Call sites still need a look. A test should check that finishing one class leaves the other classes open, and that finishAllActivity empties the list.